Handing a parking route off to an external map app goes through a general-purpose callback class that mostly deals with back buttons and dialog picks. It has to unwrap a wrapped activity to start the app. That makes the hand-off hard to find and fragile. The route hand-off should have its own dedicated handler that starts the map app's intent when there is one and does nothing when no app can take the route.

Right now BackButtonListener switches on kind, and case 21 treats its argument as an Intent. It casts the target to BinderWrapper, takes the wrapped target as an Activity and calls startActivity, or skips this when the intent is null. The case has nothing to do with screen backs, the night button or skin picks. It is the only reason the class imports Intent, and the double cast depends on whoever builds the listener passing the right wrapper.

I'm giving the route hand-off its own class implementing ResultCallback that holds the Activity directly. It starts the intent when it is non-null and returns null. That keeps the null-means-no-app behaviour and drops the BinderWrapper unwrapping. Then case 21, the Intent import and the mention of kind 21 in the class comment come out of BackButtonListener. Kinds 13–16 and 24 keep working as before. Wherever kind 21 is built, probably around MapRegionRegistry.launchRouteNavigation, the code has to switch to the new handler. A test should check that a null intent starts nothing and that a real intent is started on the held activity.